The budget objects that budget entry creates (BudgetDeskFormula.doAfterSave on FM_BudgetDesk) should be numbered by the document number rule configured for the form FM_BudgetObject. Each object needs its own number, and the desk line that uses an object should carry that number as its ObjectCode. The budget object's number field sits on a line, so a rule that numbers the whole document only once should be refused with a clear error rather than producing wrong numbers. Nothing checks any of this today, so numbering could break silently for anyone whose numbering depends on that rule.

The test for budget entry has a single method that does all the work. It builds an FM_BudgetDesk for the FM area with lines for CENTER, CENTER and OTHER_CENTER, runs doAfterSave and commits. It then checks that the desk's Status is 1, that one EFM_BudgetObject exists per key, and that exactly one business budget object exists with WorkFlowStatus "P". It never looks at DocumentNumber on the budget objects or at the ObjectCode on the desk lines. The cleanup removes only the business and budget objects it made.

I want a test that pins the numbering down. That means each run needs its own rule. I'll add a helper that inserts an EGS_DocumentNumberRule for FormKey FM_BudgetObject and field DocumentNumber, with Enable 1 and IsRowNumIndependent 1. It also inserts two EGS_DocumentNumberRuleDtl segments: a String segment holding a prefix, with IsResetNum 1, and a Number segment with pattern '0000'. The helper returns the prefix. The prefix is "TB" plus the current time in milliseconds modulo 100000000, so it is probably new on every run. Because the String segment resets the serial, a new prefix should start again at 0001, which keeps the expected numbers exact. The cleanup also has to delete the rule by OID and its detail rows by SOID, both before and after each test.

Building the desk then becomes a helper taking the fund centers as varargs. The existing test calls it with CENTER, CENTER, OTHER_CENTER and keeps its assertions. It also sets up the rule first, because once budget objects are numbered by the rule, creating one probably depends on a rule existing. Sharing the helper keeps the two tests building the desk the same way.

The new test runs a desk with CENTER and OTHER_CENTER, which gives two keys and so two new objects. Ordered by FundCenterID, their numbers should be prefix+"0001" and prefix+"0002". The second desk line should carry prefix+"0002" as its ObjectCode. That shows the number reaches the line that uses the object, not just the object's table. I compare both numbers in one concatenated string so a failure shows them together.

Next comes the refusal. I could check only the happy path. But the budget object's number field is a line's field, and a rule that numbers once per document would probably give every object in one save the same number, or none. So I update the rule to IsRowNumIndependent 0 and run one more desk, using FUND as the fund center so that a new key forces a new object to be numbered. I expect a MessageException with code DOCUMENTNUMBERUTIL003 and call fail if no exception comes. That needs imports of fail and MessageException.

One edge case matters here. The first desk in this test is already committed when the second call fails, so the failing call must not disturb what was asserted before it. The cleanup's rollback and deletes then remove whatever is left. What the test pins down is this: the serial is per object and in FundCenterID order, the number is copied to the line's ObjectCode, and a per-document rule is rejected with that message code. The project-wide effects, such as whether other forms read the same rule fields, still need a look in the numbering code itself.